The dependency-injection module that registers the app's data sources (video and audio players, analytics, prefs-backed providers, app info, token provider and so on) is written against project-local types for the module, the root-scope qualifier and the index-key helper. These do not line up with the Koin library the app actually starts. The module should be expressed in Koin's own module, qualifier and key types, matching the other DI modules being moved the same way. Then the app builds against the library, and every binding registers and resolves exactly as it does today.

Right now `DataSourcesModule` builds a static `appModule` once at class load through `ModuleDsl.module$default`. It hands the receiver to `defineDataModule`, which creates fifteen singleton definitions in the root scope. Each block follows the same pattern. It makes a builder lambda, takes the root qualifier from `ScopeRegistry.Companion`, creates a `BeanDefinition` with an empty secondary-types list, derives a string key from the bound type, a null name and the root qualifier, wraps it in a `SingleInstanceFactory`, and saves the mapping. When the module is created at start, it also queues the factory as an eager instance. All of this is typed against `KoinModule`, `ScopeQualifier` and `IndexKeys`, and none of those are Koin's real classes.

That mismatch is the problem. The module value ends up in the hands of the Koin container, and the container expects `org.koin.core.module.Module`. The root qualifier it produces is a `StringQualifier`, and the key function it uses lives in `BeanDefinitionKt`. As long as this file declares the local types, its signatures don't agree with the library or with the sibling modules. The podcast, repository and fragments modules are moving to `Module`, `org.koin.core.qualifier.Qualifier`, `BeanDefinitionKt.indexKey` and `CollectionsKt.emptyList` at the same time.

I'm replacing the types directly rather than keeping a local wrapper around the library module. Java has no type aliases, so a wrapper would need conversions at every `saveMapping$default`, `isCreatedAtStart` and `getEagerInstances` call, and again wherever `getAppModule()` is consumed. Using the library types in the field, the `defineDataModule` parameter, the lambda cast and the getter keeps the file a straight registration list. I also need imports for `Module`, `StringQualifier`, `BeanDefinitionKt` and `ParametersHolder`, because every builder lambda casts its second argument to `ParametersHolder`. The bodies of the fifteen blocks keep their shape: only the declared qualifier type, the key helper's owner and the static owner of `saveMapping$default` change. The accessor `ʼ()` on the definition stays as it is. Its name is unclear, and here it is only used as the primary-type argument to the key function.

Some details need checking rather than assuming. `registry.getRootScopeQualifier()` has to return something assignable to `StringQualifier`, or the new local declarations won't compile. `Module.saveMapping$default` must accept the same six arguments (module, key, factory, false, mask 4, null) that the old call passed. `isCreatedAtStart()` and `getEagerInstances()` must exist on `Module` under those names. The sibling files use `indexPrimaryType` and `getCreatedAtStartFactories` instead. I'm keeping each file's existing call names and only changing the owner type, but that difference probably deserves a look. The stray `new Pair<>(module, factoryN)` expressions do nothing, and they stay untouched.

The ordering notes remain true. Several providers (`DorraraSdkWrapper`, `MusicPlayerController`, `AppPrefsProvider`) come from other modules. The audio player resolves `PlaybackStateProvider`, which is registered later in this file, and that works because lookups happen at build time, not registration time. Every call site of `getAppModule()` or `appModule` elsewhere will now see `Module`, so code that still stores the result as `KoinModule` has to be updated too. Code that passes it into a `startKoin`-style module list should just type-check now.

A test should start a container with this module together with stubs for the externally supplied dependencies. It should then check that each of the fifteen bound types resolves by that type, and that resolving twice returns the same instance. It should also confirm that registering the module doesn't raise a duplicate-key error, since every key is built from a distinct bound type with a null name and the root qualifier.